The image-loading helper class has a name, `nukeSymbols`, that says nothing about what it does. That makes every call site that loads images into views hard to read and search. Callers should refer to it under a name that says it is the Glide-backed image loader, with behavior unchanged.

In this card element, the image is loaded through `nukeSymbols.AudioAttributesCompatParcelizer(imageSrc, imageView, listener)`. The listener extends `nukeSymbols.AudioAttributesCompatParcelizer`, and its `onLoadingComplete` swaps in a rounded drawable only when `imageCornerRadius` is above 0. The class name gives a reader no hint that this is image loading. The same helper is used across many feed, toolbar, carousel, notification and row-inflater call sites in both Java and Kotlin. I am renaming the class to `GlideImageLoader`. I am leaving the method and nested listener names alone to keep this a pure rename, which means no behavior or signatures change.

Every import and every qualified reference has to move together, or the build breaks. That includes Kotlin import aliases such as `SimpleLoadingListener` and the `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer` methods used elsewhere. A compile of the whole project is the main check. A test could confirm that the corner-radius callback still rounds the drawable only when the radius is above 0.